The file utility that LogManager relies on has methods with single-letter names, c(), a() and b(), so call sites give no hint of what they do. Reviewers have to look them up each time, and misuse is easy. The helpers should have descriptive names: one for the base storage path, one for creating a directory and one for deleting a file. Every caller, LogManager included, should use those names, and behavior must stay the same.

LogManager builds its log paths from BizFileUtils.c(), which returns the base directory that "log/zip/" and "log/log_folder/" are appended to. It calls BizFileUtils.a(zipFolderPath) to make sure the zip folder exists. It calls BizFileUtils.b(logZipFile) twice: once before zipping, to clear a stale archive, and once after uploadZipApi, so the zip is removed whether the upload succeeded or failed. The names are unclear. The only way to know what they do is to read BizFileUtils or infer it from how they are used. I am renaming them to getBasePath, createDir and deleteFile. I am not adding new helpers or wrapping the old names, because a wrapper would leave two names for the same operation.

Since this is purely a rename, the method bodies in BizFileUtils should stay untouched. Every other caller across the project probably needs updating too, and I still need to search for them. A single missed call site would break compilation. The companion's getLogFolderPath must keep producing the same string. Tests should check that the log folder and zip paths are unchanged and that the zip file is still gone after an upload, both on success and on failure.